The person-combat screen shows the opponent's endurance through accessors named getTargetRank and getTargetStat. Those names do not say that they supply current and maximum endurance, so the endurance line is hard to read and easy to break. The accessors should be named for what they return.

On the combat screen, the opponent endurance text is built from the pcombat_endurance string with combat.getTargetRank() and combat.getTargetStat() as its two values. In PersonCombat, getTargetRank picks the active target, or the first enemy when active is null, and returns target.getEndurance(). So "rank" is really current endurance, and getTargetStat is probably the maximum endurance. The output is right, but the names point the wrong way, and someone could easily swap or misuse them.

I'll rename them to getTargetEndurance and getTargetMaxEndurance and leave their bodies and the target selection unchanged. This is better than adding new methods next to the old ones, which would leave two names for one value. The screen then reads the same values it reads today, so the displayed text should not change. I still need to search the project for any other callers of the old names. A test should check that the endurance line shows current and maximum endurance in that order, both with an active target and with none.